After resolving a list of objects together, if I leave through a list link instead of Continue and then open the resolve page for a different object, that page still shows the earlier selection. Resolve then acts on the old objects as well. A single resolve should show and act only on the object currently being viewed.

A list resolve leaves its selection in the session under "resolution_summary" and "MULTIPLE_IDS_STATE". Going on through Continue probably clears these. Leaving through an all_alerts link skips that path, so the keys stay. When GotoResolveAction.processSingle later builds the resolve page for one object, the stale selection is still there. The page lists the old ids, and the posted resolve probably goes out with them. The simplest dependable place to fix this is the start of processSingle. Entering a single resolve means the old selection is over, so I remove both session attributes there. I prefer that to hunting down every exit from the list flow. Clearing them after the list resolve has been submitted is also wrong, because Continue may still need them.

The test should set up three failed objects and run a list resolve on 41 and 42. It checks that the command contains 42. Then it goes through obj_details to the resolve page for 43. That page must show 43 and not 41. A Retry on 43 alone must produce a command naming 43 with no trace of 41. That last check is the one that proves the fix.